The IPX channel misbehaves in two ways. A channel built with the server-side constructor never records its local port, so the port passed in is lost. Sending or receiving with a non-zero offset can fail when the scratch buffer is too small for the requested length. Concurrent callers can also end up using the scratch buffer at the same time. Both paths should work reliably for any offset and length.

In the server constructor, `hport` is set to 0 and then immediately assigned the `hport` argument. `lport` is never set, so the port the caller passes goes into the host-port field instead of the local one. Assigning the argument to `this.lport` keeps `hport` at 0, as the line before intends, and records the local port. In the offset branches of send and receive, the scratch buffer is grown only when `length-offset` exceeds its size. But `System.arraycopy` and `ipxSend`/`ipxReceive` then use `length` bytes of `tmpbuff`, so any call where `length` is larger than the current buffer but `length-offset` is not overruns it.

The lock is also taken on `tmpbuff` itself, and that same block may replace `tmpbuff`. A second caller can then lock the new array while the first, holding only the old array's lock, still works inside the new one, so the two can use the buffer at once. I want to size the buffer by `length` and lock on the channel (`this`), which stays the same when the array is swapped. A separate lock field would also work, but the channel object already fits. Other synchronized methods on this class, if any, will now contend with these blocks, so I need to check them. The offset-zero paths stay as they are.

Tests should cover three things. First, the server constructor stores the port as `lport`. Second, sending and receiving with an offset work when `length` exceeds the buffer but `length-offset` does not. Third, concurrent offset calls do not corrupt each other's data.